In the Move component, the helpers named getWaveFiringAngle and updateAllWaveFiringAngle do not return or set firing angles. They return and assign guess-factor arrays that are stored on each EnemyWave through setGFs. The names mislead anyone reading the wave code. Rename these helpers so they describe what they actually produce, with no change in behaviour.

The private helper getWaveFiringAngle builds a one-element double array. Its doc comment says it holds a random stored guess factor from historyGFs, or 0 when none is stored. The result is passed into the EnemyWave constructor as gfs and handed to wave.setGFs in updateAllWaveFiringAngle. Nothing in either method computes an angle; the angle-like value nearby is waveHeading, which is computed separately with atan2. The "FiringAngle" name therefore suggests the wrong quantity and could lead someone to mix it up with waveHeading.

I'm renaming both methods to use "GuessFactors", matching historyGFs, setGFs and the gfs locals. That seems better than changing the return type or wrapping the value, because the data is already correct and only the label is wrong. Both methods are private. There are three call sites: the virtual-wave setup, the refresh that follows the historyGFs size check (run whether or not the list is trimmed), and the loop over waves. All three get updated, and no other file should need edits, though a quick search for the old names is worth doing. Behaviour stays identical, including the fresh random draw for every live wave. Existing behaviour is all a test needs to confirm.